The ChannelList type exposes its own ad-hoc methods for adding channels and counting them, and callers are inconsistent: some use getChannelCount, others getCount. The scan fragments and settings should use one uniform, collection-style vocabulary so channel-count code reads the same everywhere.

In the DVB-C autoscan fragment, when scanning has finished, I build a new ChannelList by calling addChannel for each entry in channels, set the country, and later pass getChannelCount into ArrayAdapters.getChannelCountText. The DVB-T fragment counts the same thing with getCount, and the DVB-S and settings code use getChannelCount, so the same question is spelled two ways. ChannelList is being moved to standard collection naming, with add and size, so each caller has to follow.

I could keep the old names as aliases, but that keeps the inconsistency alive. Instead I switch every call site: add here and in AutoscanDvbsFragment, size here, in the DVB-S channel-count sum, in the DVB-T result text and its greater-than-zero check, and in SettingsFragment's session loop. Other callers probably exist and still need a grep. A test should check that size on a list built by add matches the number of channels added, including zero.